The favourite toggle on the offer details screen gets out of sync. Tapping the heart marks the supplier as favourite or not right away, even if the server call fails, so the next tap does the wrong thing and the icon no longer matches the state. The bar's heart also acts before the offer has loaded a supplier, and the progress dialog stays up if the call does not return success. Separately, the info section sometimes stays hidden for the first offer state. The favourite state should follow the server, and the info section should always show.

Both favourite click listeners decide between removeSupplierFromFavourite and addSupplierToFavourite from isFavourite. They flip the flag right after starting the request. The icons only change inside the observers, when getFavouriteBuyer or getUnfavouriteBuyer returns code 200. A failed or null response therefore leaves isFavourite saying one thing and the icon showing another, and the next tap sends the opposite request from what the user sees. The first listener already skips taps while supplierId is still "". The favouriteImageBar listener has no such check, so it can fire a request with an empty id.

I make the observers own the flag. isFavourite becomes true in the add observer's 200 branch and false in the remove observer's 200 branch, next to the Glide icon updates. The listeners just pick the call from the current flag. Flipping optimistically and rolling back on failure is the other option, but it needs a rollback on every failure path, and the icons already wait for the server. Keeping the flag tied to the 200 branch is simpler. I also give favouriteImageBar the same empty-supplierId guard, and update the comment that describes the old mismatch.

Each observer now calls hideProgressDialoge as its first step, before the null and status checks. The dialog is probably shown when the request starts, and at present it is only hidden on success in the remove path. The remove observer's existing call inside the 200 branch stays, and a second hide should do no harm. One edge case remains: a double tap before the response comes back sends the same request twice, because the flag has not changed yet. That is probably what the dialog prevents while it is up.

For the info section, in the first switch case infoLayout.setVisibility(View.VISIBLE) sits inside an inner block. When that block's condition is false, the layout stays hidden. I move the call after the block so the layout shows whenever that case runs. Tests should check four things. After a failed or null favourite response, isFavourite and the icon do not change. A 200 response flips both. The dialog is hidden on every response. Bar taps with an empty supplierId send nothing.